When an ElementInfo is passed through a Parcel, for example in an Intent extra or saved state, it does not come back intact. The options list and extension data are written in a form the reading side does not expect. Many fields are never written at all, including the linkage and master flags, master node name and view type, order id, read-only flag, tag, data type, form guid, rules, prohibit-input setting, view type, build guid and version. Unparcelling should reproduce the whole object faithfully so form elements survive process and component boundaries.

Today writeToParcel writes the plain string fields, then calls _Options.writeToParcel and ext.writeToParcel directly. That writes only their contents. The ElementInfo(Parcel) constructor reads them back with readParcelable, which expects the creator class name first. So the read side is misaligned at the options step, and any read after it is garbage or an exception. The comment in the constructor already says the two sides must change together. Beyond that, a large group of fields is never parcelled, so even a correct round trip would lose them.

I'll switch the writer to writeParcelable for _Options and ext. Changing the reader instead would mean bringing in non-null assumptions and knowledge of each creator. writeParcelable also handles null, which matters because either object may be unset. Then I'll append the missing fields in one fixed order on both sides. Booleans go as ints (1/0) for compatibility with older API levels. Strings use writeString, which tolerates null. The ints _orderId and ver are written directly. For rules I'll use writeValue/readValue with RuleItemList's class loader and a cast. I still need to check that RuleItemList is Parcelable or Serializable, because writeValue needs one of those. The constructor comment should be updated to describe the new writer.

A test should build an ElementInfo with every field set, including non-default booleans, a non-null rules list, options and ext, then write and read it via a Parcel and compare all fields. A second case should leave _Options, ext, rules and some strings null and confirm the round trip still works.